BasePreViewDataBindActivity builds its binding through an unclear import, androidx.databinding.g_2, and a call to g_2.g. That is not the public data binding API, so it is hard to read and fragile to build against. The activity should set its content view and get its binding through the standard DataBindingUtil API, with unchanged behaviour.

Today initViewBinding in BasePreViewDataBindActivity calls super and then assigns viewDataBinding from g_2.g(this, getLayoutResId()). The comment says this runs from PreViewBaseActivity.onCreate before initView, so the binding exists by the time views are touched. The name g_2 is opaque, but the call has the same shape as setting an activity's content view and returning the generated binding. DataBindingUtil.setContentView(Activity, int) is the documented call for that, so I swap the import and the call and leave the ordering and the comment alone.

This is not isolated. BaseDataBindActivity makes the same g_2.g call, and BaseDataBindFragment uses g_2.e where DataBindingUtil.inflate fits, so I update all three together. Other files probably still import g_2 and need checking. A test should confirm that setContentView places the binding's root as the child of android.R.id.content, and that inflating a layout resolves to the binding class for the active resource folder.